The adapter and activity view lookups still cast every findViewById result explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant and the IDE flags them. The goal is cleaner lookups that keep the same typed fields, applied consistently across the project, with no change in behaviour.

In the TrackRecyclerAdapter ViewHolder constructor, itemLayout is cast to RelativeLayout, and itemTitle and item_name are cast to TextView. Other fields in the same constructor, such as viewLine, view_bottom_pad, tv_go and iv_next, are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type in the layout still fails with ClassCastException at assignment. It also makes the constructor consistent with itself.

I'm applying the same cleanup to the other adapters and activities that do this, including dialog.findViewById in FreeGiftRecyclerAdapter. In InsertImageRecyclerAdapter, the video_time cast on getChildAt(1) has to stay, because getChildAt returns a View and not a generic type. The field types themselves don't change. The code should compile cleanly, and existing list rendering is the behaviour a test should pin down.